The facade admin classes still downcast every item they read from the workflow result lists to its element type, even though those lists now return that type directly. The casts are noise and can trigger redundant-cast warnings. Remove them so the mapping code reads cleanly and the compiler checks the types.

In ProcessEnactmentEventAdmin, the loop over resultInf.dtls casts each item(i) to norvora.util.workflow.struct.ProcessEventClassTypeDetails. The message loop casts each resultInf.message.dtls.item(j) to the workflow InformationalMessage before reading .message. These casts are probably there because the list item() accessors once returned an untyped element. If item() is now typed to the element, every cast is redundant. Dropping them keeps behaviour identical: the same element is assigned or dereferenced, and a wrong element type would now be a compile error rather than a runtime ClassCastException.

I'm not adding wrappers or helper methods. Simply deleting the cast is the smallest change and lets the compiler confirm the declared types match what item() returns. The same pattern appears in ParallelActivityAdmin, EventWaitActivityAdmin and AllocationStrategyAdmin, so those need the same cleanup. Where their comments describe the cast, I should check whether those comments still fit. A test only needs to confirm the mapped eventClass fields and message text are copied as before.